The connection check in ClockUtils compares the value from HostManagerUtils.getConnectedType against a bare literal 1 to decide whether the watch is on a Bluetooth link. The meaning of that number is unclear to readers. It also silently drifts if the connection-type values are ever redefined. The check should read clearly as a Bluetooth test and stay tied to the project's shared definition of connection types.

The method in ClockUtils logs isConnected, the connection type and the UPS state. It then returns true only when the device is connected, cnnType equals 1, and ultra power saving mode is off. The 1 is a magic number for the Bluetooth connection type. Someone reading this has to guess that, and if the shared connection-type constants change, this check won't follow.

GlobalConst probably already holds the connection-type values, including CONNECT_TYPE_BT. So I'll import it and compare against that instead of defining a local constant. A local copy would just duplicate the source of truth. I still need to confirm that CONNECT_TYPE_BT equals 1, so behaviour stays the same. Nothing else in the method changes: the logging and the UPS condition stay as they are. A test should pin down that a connected device of the Bluetooth type outside UPS mode returns true. It should return false for a different connection type, for UPS mode, and when the device is disconnected.